In the growth record history screen, paging breaks when a load-more request fails. The page counter is advanced before the request and keeps that value even if the request errors, so the next scroll skips a page of records. A null response can also slip past the validity check and crash. If the list is empty when a later page arrives, appending fails. Paging should stay consistent after network errors, and bad or partial responses should never crash the screen.

Right now `loadMoreData` increments the `page` field and calls `loadData` with the new value as a string, and nothing ever rolls it back. The comment there even says the page keeps its new value whatever the reply. So after a failed page-3 request, the next attempt asks for page 4, and page 3 is lost for good. The filter in the request chain is also wrong: it uses `||`, so a null `growthRecordListBean` does not short-circuit, and evaluating `getData()` on null throws. What it means is "bean not null and data not null", so it needs `&&`.

For the rollback I decrement `page` in `onError`, guarded two ways. I skip the first page, since a refresh resets to page 1 and must not go to 0. I also compare the request's `page` argument with the current field, so a stale failure from an older request can't pull the counter back after a refresh or a newer request has moved it. I considered incrementing only on success instead. But `loadMoreData` already builds the request string from the incremented value, and rolling back on error keeps the change local. Decrementing leaves the existing error handling in place, including the offline branch that shows the cached list.

In the success path for later pages, `list.addAll` assumes `list` was set by a page-1 load. If that first load failed or came back empty, `list` could be null, so I create an empty `ArrayList` before appending. Tests should cover these cases. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `page` at 1. A null response body is filtered out without an exception. A page-2 success with no prior list shows those items.